Across the Settings, Downloads and Browser tests, the paths back to MainActivity are covered unevenly. The Settings test uses the hardware back key, and the Settings heading tap is covered only in the Browser test. Each screen's test should exercise its own on-screen return control, and the back key path should be covered somewhere, so every return route is checked once.

At the end of its flow, SettingsTest calls settings.onKeyDown with a KEYCODE_BACK KeyEvent. It then checks that the next started activity is MainActivity and that it carries "FROMPJ" in EXTRA_TEXT. The on-screen way out of Settings, a click on R.id.settingsheading, is exercised from BrowserTest instead. Meanwhile DownloadsTest clicks R.id.back_button and never sends the key. The routes are tested, but not all of them in the right place.

I'll switch SettingsTest to performClick on settingsheading and keep the same assertions on the started intent. With that, the KeyEvent import goes unused and can be dropped. In the same pass, DownloadsTest takes over the back-key check, and its test name becomes backKeyReturnsToTheBrowser. BrowserTest's round-trip then goes through Downloads' back_button. Both the click and the key must yield an intent to MainActivity with the FROMPJ extra, so the tests should pin exactly that.